Several Roespensable behaviours need fixing. DevUserOne gets flight and other perks on join even when the config never sets `allowDevTheirPerks`; the perks should only be granted when the option is turned on. When the perks are granted, health is set to 150, beyond what a player can have. It should be the player's maximum health. `/roe reload`, `/sc` and related commands should also work from the server console, with staff seeing "CONSOLE" as the sender. The tests should pin all of this down.

Right now the join handler reads `allowDevTheirPerks` with a default of true. A config that never mentions the key therefore grants DevUserOne flight, food 50, level 99999 and long damage immunity. The same block calls `setHealth(150)`, which is well past the normal maximum of 20. On a real server that probably fails rather than clamping. The existing perks test only passes because it expects "health 150". I want the default to be false, and health set to `player.getMaxHealth()`. The sibling test for `allowRoeHisPerks` is also to expect "health 20" instead of "health 150", so both perk blocks should behave the same way.

For the default, I extend `ponyfyAppliesDevDisplayNames`. After its first scenario it calls `stop()` and starts again with only `ponyfyPlugin: true`. Then a joining DevUserOne should still get the RainbowDash display and list names, but with "allowFlight false". `stop()` is an `@AfterEach` in `RoespensableJobs`, so calling it mid-test to restart with another config should be fine. The perks test now joins DevUserTwo with `roespensable.isstaff` and expects the staff-member greeting alongside the perk message. It also expects health 20 instead of 150.

For the console, the command handlers for reload and staff chat probably assume the sender is a Player. A console sender then gets nothing, or an error. The reload test keeps the Admin scenario, with the permission denial and the cancelled TNT placement, and adds a bare `/roe reload` typed at the console. It expects the "[to CONSOLE]" reload message. The staff chat test adds "/sc from the console" and expects Bob to receive it tagged `§4CONSOLE`. The broadcast tests in the shared jobs class get the same console cases.

One edge case needs care. `type()` appears to return the accumulated output, so checks on the Admin lines after the console reload still see earlier messages. The no-kick assertion keeps using `said`. The version check on join moving off the server thread is handled in the shared jobs class. It does not affect these assertions, except that every test now stops its server afterwards, so no timer leaks between tests.